Adding clauses to a conditional operator or predicate currently means building a clause object by hand, which makes setting up things like the graph modifier's source, node and destination transformers verbose. I'd like a short, chainable `add` that takes a predicate plus either a fixed result or a function.

Today `ConditionalOperator` and `ConditionalPredicate` hold a list of clauses. Callers have to wrap every condition and result in a `ConditionalOperatorClause` or `ConditionalPredicateClause` themselves. The transformers in `GraphTools.GraphModifier` are probably conditional operators, so configuring them runs into the same clutter. I want three `add` overloads on each class, each returning `this` so calls chain: predicate plus constant, predicate plus function (`UnaryOperator<T>` or `Predicate<T>`), and a ready-made clause. The constant form can simply wrap the value in a function that ignores its input, so no new clause type is needed.

Overload resolution needs a check. A lambda cannot match `T` or `Boolean`, and a plain string or `true` cannot match the functional type, so the usual calls resolve cleanly.

The graph test should pin down four things. A constant result replaces a source node (a becomes A). A function transforms a node wherever it appears (b becomes B). A destination mapped to null drops the edge (c>d disappears). Untouched nodes stay as they are.

A predicate-eval test should check both the results and the apply counters for a mix of constant and function clauses.